The key helper for UsgPntObject uses local names that say nothing about what they hold. The toMap methods call the outer object map m0 and the nested "Key" map m1 or temp. getMap calls its filter result tempMap, and getObj calls its read value tempInteger. Several sibling key helpers are being brought to one naming convention, and this class should match them. Each local should say what it holds, such as the object map, the key map, a filter map or a read value. Behaviour, map layout and output must stay exactly the same.

Both toMap overloads in this helper do the same job. They look up the named object map under key, which defaults to "UsgPntObject". They pull its "Key" sub-map if the object map exists, or otherwise create a fresh HashMap as the object map. They pass that sub-map to getMap and write the result back under "Key". Then they put the object map back into m. The data overload writes "Key" only when getMap returns non-null. The filter overload writes it unconditionally and then adds "Index" at the top level when getIndex is non-null. Today these maps are called m0 and m1 in one overload and m0 and temp in the other. That is hard to follow, because the reader has to keep track of which level of nesting each name refers to.

The sibling helpers for ZoneClassObject, UsageTypeObject and StatusObject are getting the same treatment. In those, the outer named map is called objMap and the nested one keyMap. The value returned by DataHelper.filterToMap is called filterMap, and a value read from a map in getObj is called value. The read-side lookups in those helpers use subMap. I'll apply the same vocabulary here so every helper reads the same way. The data overload of toMap has two key-map roles: the existing one read from objMap and the one getMap returns. I'll keep keyMap for the input and use newKeyMap for the result rather than reuse one variable. That keeps the existing null check on the returned map readable. The filter overload already reassigns a single variable, so keyMap covers both uses there.

I considered tidying more while I'm in here. I could drop the redundant null check in the data overload, or collapse the assignment-in-condition idiom in getMap and getObj. I'm not doing either. The goal is a naming pass that is trivially reviewable. Any control-flow change, even one that looks harmless, would make it harder to confirm nothing moved. So the condition shapes, the order of puts and the casts all stay as they are. Only identifiers change.

The edge cases to preserve are the ones the current flow handles. When m is null a new HashMap is created, and when key is null it defaults to "UsgPntObject". When the named entry is absent a new object map is made and then inserted. When the entry is present it is reused in place, so fields written by other helpers survive. In the filter overload, "Key" is always put and "Index" goes at the top level, not inside the object map. In getObj, a missing or null "PointId" or "LanguageCode" leaves the matching _Set flag false. Renaming locals cannot affect any of this, as long as no new name shadows a field or parameter. objMap, keyMap, newKeyMap, filterMap and value don't collide with o, m or key. filterMap does sit alongside the filter's own fields PointId and LanguageCode, so I'll make sure it's only ever read through the local.

Nothing outside the method bodies needs to change, because these are all locals. The public and protected signatures of toMap, getMap and getObj stay identical. The remaining sibling helpers covered by the same convention still need a look so the names line up across all of them.

For tests, a round trip pins down the behaviour. A UsgPntObjectKeyData with PointId and LanguageCode set goes through toMap into a map that already holds a "UsgPntObject" entry with extra fields. The test should check that those fields survive and that "Key" holds both values. getObj on that "Key" map should return an object with both _Set flags true. It's also worth checking that the filter overload puts "Index" at the top level only when it is set.